The checkout presenter no longer builds against the rest of the app. It calls dialog and authentication helpers by names those helpers do not offer. It also uses the checkout view and presenter contract types without importing them. The same mismatches run through other callers of the auth helpers, such as the auth result screen, the URL router, the native jumper and the bank card screen. I want every caller to use the real method names, with no change in what the user sees: the same dialogs, auth pages and navigation at each step of checkout, so the module compiles again.

Right now `CheckoutPresenterImpl` extends `MallCheckoutPresenter<CheckoutView>` and refers to the contract's view and presenter types by their simple names. Its imports cover `MallCheckoutPresenter` and `ServiceAdapter.ServiceItem`, but neither `CheckoutContract.CheckoutView` nor `CheckoutContract.CheckoutPresenter`. Those are nested types, so each needs its own import from the entrance package, or full qualification everywhere. Importing them is the smaller edit, and it matches how `ServiceItem` is already brought in.

The other compile failures are calls to names that the helper classes do not offer. The agreement dialog, the confirm-order alert dialog and the password dialog call `showDialog()`. The alert's confirm listener and the password error branch call `dismissDialog()`. For authentication, the credit-pay branch calls `AuthAhUtils.openAhAuthPage`, and the amft branch calls `AuthAmftUtils.openAmftAuthPage`. Across the project the callers of these helpers are spread over several names for what is one entry point each: `start`, `openAuth`, `startAuth` and `openAuthAh` on the Ah side, and `openAmft`, `startAuth` and `startAmftApply` on the amft side. I'm settling all of them on `AuthAhUtils.checkAuthStatus(context)` and `AuthAmftUtils.startAmft(...)`. I'm not adding aliases inside the helpers, because aliases would keep the drift going. The amft call here keeps its three arguments: the activity, the `AmftRouteParamsWrapper` built from `orderNo`, and a null third argument.

For the dialogs I'm using the plain `show()` and `dismiss()` calls. The password error branch is the exception. When `payPwdErrorCount >= 5`, it shows the long toast, closes the dialog and then calls `onTextAction(orderNo)`. There I'm calling `hide()` instead of `dismiss()`. That is probably what the password dialog class exposes for closing itself, but I still need to check that `hide()` on that class really removes it from the screen. If it only makes it invisible while it stays attached, a later `show()` could behave differently.

The control flow in each branch must stay exactly as it is. In the credit-pay path, a user without `isCredit()` is sent to the Ah auth check, the activity then finishes, and the method returns. In the amft path, a user without `isAmfTCredit()` is sent to amft with the wrapper and the method returns without finishing the activity. Otherwise it goes on to `checkCreditAndConfirm()`. The confirm listener still dismisses before calling `requestConfirmOrder()`, and the NBS instrumentation enter and exit calls stay around the click body. The branch where extra services fail validation still does nothing on purpose.

Other callers move in step with this file. The auth result activity, the auth banner holder, `UrlRouter`, `ConfirmOrderAct`, `NativeJumper` and `MyBankCardActivity` all change the same way. Some of them, and the Ah repay presenter, also pick up sibling renames. `openPendingOrder` drops its null second argument, the base layout's right-text methods change name, and `buildExtrasWithMessage` becomes `buildExtras`. I still need to search for any remaining uses of the old names in the parts of the project I haven't opened.

For tests, the first check is simply that the module compiles. Beyond that, a presenter test with a mocked view should pin down four things. A non-credit user on creditPay triggers the Ah auth check and finishes the activity. A non-amft user on amftPay starts amft with a wrapper for the current order number and does not finish the activity. The confirm dialog closes before the order request goes out. Once the password error count reaches the limit, the password dialog is closed before `onTextAction` runs with the order number.